Several generated query classes in the API module mix up Apollo's runtime `Query` interface with the schema's root `Query` type. Some extend the wrong one. Some declare `rootField()` without marking it as an override. One has its `Data` implement `Operation.Data` instead of `Query.Data`. These classes should consistently implement Apollo's `Query` contract and root their selections on the schema `Query` type, so they compile and behave like every other operation in the client.

Right now `CancelProjectModalV2Query` imports `com.cyneria.api.type.Query` as the short name `Query`. It spells out `com.apollographql.apollo3.api.Query` in full for both its supertype and `Data`'s supertype, and declares `rootField()` as a plain function. Apollo's operation interfaces probably already declare `rootField()`, so a same-signature function without `override` is likely a compile error, or at best it shadows the contract. Sibling files are worse. `LeadInsightsSectionQuery` and `CustomerInboxQuery` extend `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data`, which is the schema type, not the runtime interface. `SubmitProjectDrawerModalQuery.Data` uses `Operation.Data`.

I'll flip the convention everywhere. The short name `Query` becomes Apollo's interface, imported once. The schema type appears only where it's needed: the `CompiledField.Builder("data", ...)` call, written as `com.cyneria.api.type.Query.type`. Qualifying the single schema reference is less noise than qualifying every supertype, and it makes the wrong-`Query` mistake hard to repeat. `rootField()` gets `override` in each file. The builder arguments and selections stay the same, so cache reads and writes should behave as before. Further files need the same treatment, so I'll search the rest of the module for `com.cyneria.api.type.Query` used as a supertype. The real check is that the module compiles. A test would confirm that `rootField()` on each operation returns a field named "data" typed as the schema `Query` with that operation's selections.